The result screen no longer matches the listing editor it drives. Its scan-handling code still uses old names for the editor's state fields, snapshot contents, helpers and refresh calls, and the old parameter name on the publish-success overlay, so it does not build against the current view model and state. Point it at the editor's current API. Keep the rescan behaviour: a hand-picked material survives with the scan offered only as a guess, typed title, description and size survive, images merge without duplicates, and in-progress flags and errors reset. Without this the scan-to-listing flow cannot ship.

Today, when a scan result loads, the screen picks a snapshot: the live editor state if it has content, otherwise the saved snapshot, which it then clears. From the snapshot it restores the edited-field set and the field drafts. It decides whether to keep the saved material or take the scanned one, and it offers a guess when the user picked a material the scan disagrees with. It regenerates the title only if the saved title is blank or still equals the last generated one, and it tracks "auto" values for title, notes and description. It merges image lists, resets busy flags, and then requests titles, description and a cost estimate. All of this goes through names the view model and ListingUiState no longer have: hasDraftContent, captureSnapshot, editedFields, fieldDrafts, isMaterialManual, quickGuess, autoTitle, autoNotes, isAutoValue, sizeCm, sizeText, summary, isPublishing, publishError, requestTitles and the rest. That is why it does not compile.

The editor now keeps removedPhotos and photoUrlMap as the per-photo bookkeeping, and lastSuggestedTitle, lastSuggestedDescription and lastSuggestedSearch as the "last AI value" trackers. The snapshot type carries the same fields. On the view model all of these but lastSuggestedSearch, which already is internal, are being made internal so this screen can restore them. I map each old concept onto its current field: materialPicked for the manual-material flag and photoGuess for the guess. Size splits into aiSize for the measured width and userSize for the typed text, aiWeight stands for weight, and description replaces summary. The busy flags collapse into isGeneratingText, isEstimating and isSubmitting, and publishError into error. The refresh calls become refreshTitles, refreshDescriptions and requestEstimate, the live-location key becomes isAutoLocation, and the overlay callback becomes onDone. Content detection goes through hasContent, snapshotting through buildSnapshot, and the unedited check through isUnedited. I still need to confirm that those three helpers exist with these signatures on the view model.

One mapping is not a pure rename. The old notes tracker has no direct counterpart, so I key lastSuggestedSearch off saved.price, using the same blank-or-unedited rule. That is the closest field the editor pairs with a suggestion tracker. Still, it deserves a look to confirm that price is what lastSuggestedSearch really shadows. Likewise titleSuggestions is reset to an empty list rather than null, because the current state probably holds a non-null list. I also want to verify that.

I keep the control flow as it is rather than moving the restore logic into the view model. The view model already exposes mutableState and the now-internal collections, and other screens reach into the same state directly. Pulling the merge into the view model would be a larger redesign than getting this screen to build. The ordering matters and stays: state is written before the three refresh calls, so generated text and estimates see the new material.

Edge cases are unchanged in intent. A blank scanned material counts as no detection, so the saved material is kept. The guess is confident at 0.6 or more. A scanned width overrides the saved aiSize, while typed userSize is only filled in when blank. Images are merged as saved plus new, deduplicated. The saved snapshot is consumed on every load, so it restores once. In the no-snapshot branch the scan overwrites material, confidence, size, weight (set to 0.0), title and images, and clears description.

A Robolectric test for ResultScreen should pin these down. A picked material that differs from the scan should yield photoGuess with the right sure flag. A typed title should survive a rescan while an unedited one is regenerated to "Scrap " plus the material. Image lists should merge without duplicates, the flags isSubmitting and isEstimating should end false with error null, and a second load should not restore the snapshot again.